The skill-hours calculation in the current-profile screen uses a misleadingly named `sixHours` variable. It only copies `durationInHours` before the rating is built. The code should read clearly, with the rating taken straight from the computed hours and the worked-hours value unchanged.

Right now, when I walk through each skill's duration, I declare `sixHours` as 0. I pick the largest non-zero unit into `durationInHours`, assign that to `sixHours`, and then build `rating` as 1.0 times `sixHours` before passing it to `skillModel.setHoursWorked`. The name suggests a six-hour cap or conversion, but nothing like that happens. It is a pure alias, and a reader could easily think a limit is being applied. So I'll drop the variable and compute `rating` directly from `durationInHours`.

This is behaviour-preserving. The int-to-double conversion through multiplying by 1.0 stays. So do the unit branches and the case where all units are zero, which still yields 0. Nothing else in the method reads `sixHours`, so the removal is local. A test should fix the hours-worked value for a duration in each unit (years, months, days, hours, minutes) and for an all-zero duration, before and after.